ImageResultActivity still passes AdCallbacks.placementKey as the second argument to ServiceRegistry.getAdApi().show when it shows an ad for a module key. The ad API now takes a listener object there, and AdCallbacks is being phased out. The activity needs to use the current listener type so it keeps building against the reworked ad callbacks.

In ImageResultActivity, the method that builds a ModuleBuilder, sets moduleKey on it and calls ServiceRegistry.getAdApi().show passes AdCallbacks.placementKey as the second argument, imported from adcallback.AdCallbacks. The ad callback code is being reshaped across the app. IdentifyCameraActivity, for example, now uses AdListener2.RewardAdListener with default methods in place of AdCallbackHelper. So this call site should pass a listener rather than a placement-key value.

This screen does nothing special with the ad outcome. It only shows the ad and then calls dummyFloatValue(). So I'll pass the shared DefaultAdListener.INSTANCE rather than write an anonymous listener, and swap the adcallback import for ads.DefaultAdListener. I still need to confirm that DefaultAdListener matches the parameter type of show. A build of this activity will catch a mismatch. A quick manual check should confirm that the ad still opens for moduleKey and that the screen carries on afterwards.